The CV attachment flow has two failures. When the chosen document can't be copied into the app's folder, the entry is still saved and points at a file that doesn't exist. When the chosen document has no local file, such as one stored in a cloud provider, the picker result crashes. A failed copy should show the user a message and save nothing. A cloud document should simply be rejected like any other unsupported file.

When saving, I build `destinationFile` in `folder` and call `FileUtil.copyFile`. On an `IOException` the current code only prints the trace and falls through. It still sets the title and group id on `mEntry` and saves with the destination path, so the entry references a missing file. I want the catch to show a toast through `Utility.showToast(parent, ...)` with a new string resource and then return before anything on `mEntry` is set. An alternative would be to save the entry without the CV, but that quietly drops what the user picked, so aborting is clearer. I need to add the string, and probably check whether the folder created just before should be cleaned up.

In the picker result, `StorageHelper.getRealPathFromUri` can probably return null for a document with no file on the device. The `endsWith` check then throws. Adding a null guard in front of that check sends such documents down the existing rejection branch, and the check stays case-sensitive. Tests should cover two things: a failed copy leaves no entry and shows the toast, and a null path is rejected without a crash.